The main menu screen is hard to read and full of leftover clutter. Empty catch blocks hold stray semicolons. Argument arrays for starting the mini game are built with assignments buried inside expressions. The intro setup fills the button positions through a local alias instead of the field. The cleanup path nulls a field that has no other purpose. Similar noise exists in neighbouring classes. I want the menu code tidied so each statement says plainly what it does, with menu navigation, game launching and intro animation behaving exactly as they do now.

The menu class has several constructs that work but hide what they do. In loadResources, buttonY is assigned through a chained expression that also binds a local startY, and the intro loop then writes introStartY into startY[i]. Both names point at the same array, so the loop really fills this.buttonY, but a reader has to notice the aliasing to see that. Where a mini game starts (new game with no save, continue, picking a level from the list, and confirming a new game), the code declares byte[][] args and then creates the array and writes element 0 in one parenthesised expression. Several catch blocks around string table loading and Thread.sleep contain nothing but a lone semicolon.

None of this changes behaviour, so the fix is to rewrite each spot in its plainest form with the same semantics. For the button positions I drop the alias and index this.buttonY directly. I keep the array size and the introStartY, buttonPhase, holdCounters and buttonSpeed setup as they are, so the intro animation starts the same way. For args I declare and allocate on one line and assign args[0] on the next. The element values stay as they are: "0" and "0" for a new game, "0" and selectedLevel for continue, "1" and the popup selection for the level list. The empty semicolons simply go. The blocks stay empty, and exceptions are still swallowed exactly as before.

One option would be a small helper that builds the two-element args array, since the same pattern appears four times. I'm not doing that. The task is readability without new surface, and the call sites differ in their first value and in their follow-up calls. Each site stays explicit and in place.

The cleanup method sets this.arrowsImage = null alongside the other teardown. That line is the only thing in this area touching arrowsImage, so I'm removing it. I still need to check the rest of the class for any other read or write. If the field turns out to be otherwise unused, its declaration should go too; if something still draws it, the null assignment has to stay. The other teardown lines (buttonPhase, holdCounters, buttonSpeed, noLevelsText, pauseMessage, musicPlaying) stay unchanged.

The same kind of tidying belongs in nearby classes. StarTVMIDlet has redundant "== 1 ? true : false" checks and builds the stored int text through new String. GameHost assigns state twice in its constructors and has a chained class-name expression. GameScreen has an unused Random, a discarded local seconds, and a temporary string around the hint lookups. MusicBoxScreen has an unused music array and import. Each of those is also a behaviour-preserving rewrite. The GameScreen constructor's Random was constructed and thrown away, so removing it has no effect.

For testing, the point is that nothing observable moves. After loadResources, every buttonY entry should equal introStartY and every itemY entry should follow firstItemY plus row height and spacing. Each path that opens "MiniGame" should encode the same two argument values as today. A quick pass through new game, continue and the level list, plus the help and about screens, should confirm that string loading failures are still quietly ignored.